ContactInfoFailureHandler, the coroutine that runs when loading contact info fails, imports its coroutine and runtime types from packages such as checks, fc, coroutineimpl, functions, core, coroutines and scope. These are not the real Kotlin standard library and kotlinx.coroutines types. It should use the real ones, as the other listener coroutines are being moved to, so the project builds and runs against the actual libraries.

Right now the handler extends SuspendLambda and implements a raw Function2, both taken from odd local packages. Its invokeSuspend calls CoroutineResultUtils.throwOnFailure, then stores the flag in preferences and shows the "failed" message. The other coroutine classes in app.callhistory.listeners are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This class has to follow, or it stays tied to types that won't match what the launcher passes in. I could keep local shims that forward to the real library. I'd rather swap the imports directly, since each local name maps one-to-one onto a real API (throwOnFailure becomes ResultKt.throwOnFailure). That leaves the logic alone, including the order where the flag is stored before the toast is shown.

I'll also parameterize Function2 as Function2<Object, Object, Object>, the same as the sibling classes, so the invoke(Object, Object) override lines up with the generic interface. The parts of this class not touched here, such as create, invoke and the constructor, probably reference the same types and need a look so they resolve to the Kotlin names. A test should check that a failed Result passed to invokeSuspend still throws before any work runs, and that on a normal path the flag is set and the handler returns Unit.INSTANCE.